MainActivity is hard to read because many of its names do not match what they hold or do. The field holding app preferences is called `profileManager`, and the network manager is called `sessionManager`. The drawer callbacks are named `onViewSelected` and `onViewDisplayed` even though they handle the drawer closing and opening. The task posted when the drawer is not visible has a name that hides its purpose. There are also redundant casts of `getApplication()` and one-letter locals. I want the names made honest so the drawer flow can be followed without tracing each call, with behaviour left exactly as it is.

The activity keeps manager references that `initManagers()` fills from `app`. `app.getAppPreferences()` goes into a field named `profileManager`, and `app.getNetworkManager()` goes into `sessionManager`. Someone reading those names would expect a profile store and a session object, not preferences and networking. I am renaming them to `appPreferences` and `networkManager` so each field matches its getter. Both fields are protected, so subclasses elsewhere in the project may still use the old names. I still need to check for subclasses and update any references before this compiles everywhere.

The drawer callbacks are the most misleading part. The toggle class calls `onViewDisplayed` from its `onDrawerOpened` override and `onViewSelected` from its `onDrawerClosed` override. I am renaming them to `onDrawerOpened` and `onDrawerClosed` and changing the toggle's calls to match, so the connection can be read straight off the page. I considered keeping the old methods as thin wrappers that delegate to the new ones, but that only keeps the confusing names alive. These are protected hooks, so any subclass overriding them must be renamed in the same change. If it is not, the override silently stops firing, and that would change behaviour. I need to check that carefully. Inside the open callback, the branch for a drawer that is not visible posts `ContentResetTask`. In that case its job is to get the drawer manager to close the menu, so I am renaming the class to `DrawerCloseTask` and adding a short doc comment saying so. Its constructor body and the field holding the activity stay as they are.

Two places cast `getApplication()` to `DatingApplication` to reach `getInAppNotifier()`: `onStop` and the `PushNotificationEvent` handler. The activity already has `app` and calls other getters on it, including `app.setInForeground(false)` just before the dismiss. So calling `app.getInAppNotifier()` directly is consistent, and the `DatingApplication` import goes away. This assumes `app`'s declared type exposes `getInAppNotifier()`, which it probably does because the other getters resolve through it, but I will confirm. The call stays at the same point in `onStop`, before `super.onStop()`, so the order of dismissing and stopping does not change.

The rest is local cleanup. In `setTitle`, the local `def` becomes `titleInfo`. In `releaseViews`, `l` becomes `childCount`. The loop still runs `i` from 0 while it is below the child count, still skips non-ViewGroups and AdapterViews, and still calls `removeAllViews()` afterwards.

None of this should change runtime behaviour, so the checks are about wiring. Opening the drawer through the toggle should reach `onDrawerOpened`. That should post `DrawerVisibleTask` when the left drawer is visible and `DrawerCloseTask` otherwise, and publish a `DrawerState` on the event bus. Closing should reach `onDrawerClosed`, which refreshes the action bar and posts `DrawerState`. A push notification event should still show the in-app notifier, and stopping the activity should still dismiss it.